The background image download service misbehaves in several ways. If downloadable files exist while the "user" preference is empty, the service spins forever instead of finishing. Image records saved after a download lose their schedule id. A download that does not complete is still reported as successful. A copy that fails midway leaves a partial file on disk, which a later run takes for a finished download, and the network stream and connection are not reliably released. Downloads should stop cleanly, keep their schedule link, report failure honestly and leave no partial files.

The main loop keeps running while `findDownloadableFiles` returns a non-empty list. It re-queries only inside the branch taken when the "user" preference is non-empty. When that preference is empty, `dbFiles` never changes and the loop never ends. The comment claims the loop ends only on an empty result, and that is not true in this state. The simplest fix is to leave the loop when the preference check fails. Re-querying there would just spin again. I also update the comment to name both exit conditions.

The image record is built with `setScheduleId(null)` even though a `scheduleId` is in scope next to `sampleId`, `sectionId` and `taskId`. It should carry that value. Further down, both branches of `if (!isDone)` return true, so callers can never see a failure. The not-done branch should return false. Callers that count on that result still need a look, because they will now see failures they never saw before.

The copy routine is the biggest part. `getInputStream()` is called outside the try, so its IOException escapes the local handling. `fileOutput.close()` runs only on the success path, and the connection is never disconnected. The comment says truncation makes a retry overwrite a partial copy. But a later call that finds the file existing treats it as done, so a partial file has to be removed rather than trusted. I move the `getInputStream` call inside the try and delete `filePath` in the IOException handler. Closing the output, closing the input if it was opened, and disconnecting all go in a finally block. The disconnect sits in a nested finally so it still happens if a close throws. I use explicit closes rather than try-with-resources because the surrounding code uses that style.

Tests should pin down five things. With downloadable rows and an empty "user" preference, the service returns. A saved image keeps its schedule id. A download that is not done returns false. An IOException partway through the stream leaves no file behind. The connection is disconnected on both the success and the failure path.